The contact screen and the splash screen create their view intents with the raw action string "android.intent.action.VIEW" typed out by hand. That covers opening Telegram, Instagram, the website, both WhatsApp numbers and both dialer numbers. It also covers the splash screen's open-URL helper. A typo in any copy of that string would still compile and would only fail when someone taps the button. Every one of these places should use the platform's named view action, so the compiler checks it and the code reads the same everywhere. What each button opens, and how it opens it, must not change.

In ContactModel, every action builds its intent from the string "android.intent.action.VIEW". That includes the Telegram branch with the package pinned and the Telegram fallback. It also includes openInstagram, openWebsite, openWhatsAppPrimary, openWhatsAppSecondary, callPrimary and callSecondary. SplashModel.openUrl on the Kotlin side does the same thing. Nothing is broken at runtime, because the string is the correct action. The trouble is that a hand-typed action string gets no checking. A missing letter would compile fine, and startActivity would find no handler only when the user taps. It also reads less clearly than the named constant that the rest of Android code uses.

The fix is to swap each literal for Intent.ACTION_VIEW. The value is identical, so behaviour does not change. I could add a private constant in ContactModel, but that only wraps the platform constant in another name, and it would not help SplashModel. Using Intent.ACTION_VIEW directly in both files keeps them consistent. I am not changing how the intents are built in any other way. Instagram and the website still go through Intent.createChooser with the "Example App" title. The Telegram branch still checks isAppInstalled and pins the package. The WhatsApp and tel: intents stay as they are, so the dialer still only opens with the number filled in and no CALL_PHONE permission is needed.

There is a catch in the two-argument constructor used by openInstagram and openWebsite. It takes the action and the Uri together. Swapping in the constant keeps the same overload, so the data is still set at construction. In the one-argument places, setData still follows on the next line. Since Intent.ACTION_VIEW is a compile-time constant equal to the old string, nothing depending on the action value can notice the difference. I should still search the project for other copies of "android.intent.action.VIEW", or of other raw action strings, and bring them in line. Manifest intent-filters are the exception, because they have to use the string form.

The other place that needs changing is SplashModel.openUrl. There I change the same constructor call in Kotlin. The rest of that method, including finishing the splash after launching the browser, stays as it is. No new imports should be needed, because both files already use Intent.

It would be useful to have a test that each ContactModel method and openUrl start an intent whose action equals Intent.ACTION_VIEW. The test should also check that the data URIs are unchanged: the Telegram link, the Instagram and website links, both wa.me numbers and both tel: numbers. For Instagram and the website, the test should look at the wrapped intent inside the chooser. A Robolectric test with a shadow activity could capture the next started intent and check these fields. For Telegram, it could check whether the package is set, depending on whether the app is installed.